Copying files out of the app's assets and unpacking a zipped asset into the data directory leave input streams open. Unzipping can also fail when a file entry comes before its parent folder's entry, because that folder does not exist yet. Both operations should release their streams and produce complete output.

In copyAssetsFile, each launched coroutine opens an asset stream and passes it to saveToFileOutputStream. Nothing closes that stream afterwards, unless the helper does it, which I still need to check. In unzipAndCopyAssetsToDataDir, the loop reads entries until it throws ZipInputStreamEntryException.END_OF_STREAM, and the catch swallows that exception. The zipInputStream itself is never closed. For each non-directory entry, the code writes straight to entryDestinationPath. That assumes saveZipEntry, or an earlier directory entry, has already created the parent folder. Archives do not always list directory entries first, or at all.

For the asset copy I'll wrap the call in use, so the stream is closed even if writing fails. The zip stream is declared outside the try and is reused across entries, so closing it in a finally block fits better than restructuring into use. Before writing each file I'll call mkdirs on its parentFile, guarded against null. mkdirs does nothing when the folder already exists. Tests should cover an archive whose file entries appear without any preceding directory entries, and should check that every file comes out complete.